The static field in KuralPagerFragment that holds the current KuralPagerAdapter is named pagerAdapterCallback, though it is just the adapter, not a callback. The misleading name makes the code harder to read. It should get a name that says plainly it is the pager adapter.

KuralPagerFragment keeps a public static KuralPagerAdapter so other classes can reach the current adapter. The field is replaced each time the view is created: a new adapter is built from getChildFragmentManager() and handed to viewPager.setAdapter. Its name, pagerAdapterCallback, suggests a listener or callback interface, but it holds the adapter itself. I am renaming it to pagerAdapter and updating the assignment and the setAdapter call. Behaviour stays exactly the same. The same cleanup is going on elsewhere: i_val becomes position, phoneImgResID becomes personImgResId, and userID becomes message where the value is the message text.

Since the field is public and static and meant for other classes, any outside reference to pagerAdapterCallback will stop compiling. I probably need to search the project and update every caller. The compiler will catch any I miss, so a missed caller fails the build rather than slipping through silently. No new test is needed. A build, plus a quick check that the pager still pages with the depth transformer, is enough.